The `savedWithSerializer` and `savedNullableWithSerializer` extensions on `SavedStateHandle` no longer compile. They call the `SavedStateProperty` constructor with named arguments `store` and `initialValue`, and it no longer accepts those names. The delegates need to build again and behave as they did before.

Both extension functions build a `SavedStateProperty`, passing the receiver as `store = this` and the lambda as `initialValue = init`, along with `key`, `configuration` and `serializer`. Named arguments have to match the parameter names exactly. The constructor's parameters are probably now called `savedStateHandle` and `init`, so these calls fail. I'll rename the two arguments to match and leave the other three alone. I'm keeping named arguments rather than switching to positional ones, because named arguments stay correct if the parameter order changes.

The public signatures of both extensions stay the same, including the `init: () -> T` parameter and the default `SavedStateConfiguration.DEFAULT`, so callers don't change. Other places that construct `SavedStateProperty` with the old names probably need the same rename, so I should search for them. For tests, the project compiling is the main check. A round-trip test through a `SavedStateHandle` for both the non-null and nullable variants would confirm that `init` still supplies the initial value and that writes persist under `key`.